In SafeAreaHelper, the display cutout height is picked by comparing the screen rotation against the bare numbers 0, 1 and 2. Readers have to guess which orientation each number means. The check should read in terms of the platform's rotation meanings and behave exactly as it does today.

SafeAreaHelper reads the cutout's objTop, objLeft, objBottom and objRight and stores one of them as the cutout height. Which one it uses depends on the rotation value. Rotation 0 takes top, 1 takes left, 2 takes bottom, and anything else falls through to right. The numbers match Android's Surface.ROTATION_0, ROTATION_90 and ROTATION_180, so I can compare against those constants with no change in behaviour. I need to import android.view.Surface. The else branch stays as it is, so ROTATION_270 and any unexpected value still use right.

The same cleanup is happening elsewhere: SDK checks move to VERSION_CODES, the HTTP 200 check moves to HTTP_OK, and the Sensor reporting-mode and ActivityInfo orientation constants replace bare numbers. I'm choosing platform constants over local named constants so that the meaning comes from one place. A test should pin down that each of the four rotation values still picks the same edge, and that each value ends up stored as the height.